The goods grid's item decoration misbehaves when a child view has no adapter position, for example while an item is being removed or animated or before a layout pass finishes. It then computes offsets and background fills from an invalid position. It should skip such views cleanly so the grid does not glitch or crash.

Both getItemOffsets and the drawing loop in GoodsGridItemDecoration take getChildAdapterPosition for each view and go straight on to type checks and position-based math for adapter_goods_grid items. That call returns RecyclerView.NO_POSITION when a view is detached from the adapter's current data, such as during removal animations or pending adapter updates. The code then treats that sentinel as a real index, so column or spacing calculations could produce wrong offsets or index out of range. The fix is a guard right after fetching the position. In getItemOffsets I return early, leaving the zero offsets that super already set. In the draw loop I continue to the next child.

Guarding here is simpler than threading checks through every later use of pos, and it is consistent with how non-grid view types are already skipped. A test should remove an item with animations running and assert that no exception occurs and no offsets are applied to that view.